The waveform redraw interval drifts from the requested value: any setting below 200 ms ends up about 30 ms slower than asked, while 200 ms and above is honoured. Every requested interval should be treated the same way, so the waveform refresh rate matches the configured setting.

Right now setDrawingTimerMS adds wavesTimerScheduleMinMS to any TimerMS under a hard-coded 200, then subtracts it from anything at or above wavesTimerScheduleMinMS. For inputs below 200 the two steps cancel, so 100 stays 100. Per the comment, the drawing thread later adds 30 back to get real_wavesTimerMS, so the effective period becomes about 130 ms. Inputs of 200 or more are only lowered, so 250 becomes 220 and comes back to 250. The 200 threshold looks like a leftover and has nothing to do with the 30 ms offset.

I'll compare against wavesTimerScheduleMinMS itself. Only inputs too small to survive the subtraction get raised first; everything else is lowered, so the thread's compensation restores the requested value. I'll update the comment so 100 maps to 70 and 250 to 220. I still need to check that the thread really adds wavesTimerScheduleMinMS. Tests should cover 100→70, 199→169, 250→220, and a value under the minimum, where raise-then-lower nets to no change.